The Java click listener reads Kotlin data-class fields directly, as `data.settingValue` and `popup.type`. This breaks now that those properties are no longer exposed as public fields. The listener should read them the way Java callers of Kotlin properties normally do, so the build compiles again and behaviour stays the same.

In `ActionClickListener`, two switch cases touch Kotlin model properties as if they were public Java fields. One case reads `data.settingValue` and passes it to `controller.pageIndex.setValue`, which uses it directly as the page index. The other case reads `popup.type` and passes it to `startDialog.getViewModel().selectType`. Kotlin properties that are not marked `@JvmField`, `lateinit` or `const` are only reachable from Java through their generated getters. So the fix is to call `getSettingValue()` and `getType()`. The wider refactor is probably moving view models and similar members to accessor methods across the codebase. The other option, adding `@JvmField` to the Kotlin classes, would push Java-field conventions back into the models, and the sibling listener is already moving to getters (`getFooter()`, `getType()`).

Behaviour should stay the same. The same values reach `pageIndex` and `selectType`. A test should click each of these two actions and check that the page index equals the setting value and that the selected type matches the popup's type. I still need to check the rest of this file for other direct field reads.